The general-name type used across the certificate parsing code carries an unclear name (sprwca). That makes NamedValue and its sibling ASN.1 classes hard to read and maintain. It should carry a descriptive name that says it holds a certificate general name, and every user should refer to it consistently.

NamedValue holds an ObjectIdentifier name and a value typed as sprwca. The constructor takes a two-element sequence, throws IllegalArgumentException if the count differs, and parses element 1 through sprwca.spr___62. getValue returns it. The type plainly plays the role of a certificate GeneralName. The same unclear name also shows up in spryFa, sprWea, sprqda, sprWCa and AlternativeNames, so a reader can't tell what these fields hold. I'm renaming the type to CertificateGeneralName. I'm not wrapping or aliasing it, because one clear name is simpler than two.

This is a pure rename, so behaviour must stay the same. The field, the constructor parameter, the factory call and getValue all switch to the new type. The factory methods keep their existing names (spr___62, spr___69). Every other class that uses the type has to change in the same step, or the build breaks. Related unclear types such as sprtfa, which becomes X500Name, and sprxaa, which becomes SubjectPublicKeyInfoStructure, get the same treatment. A test should parse a two-element sequence into NamedValue and check that getValue returns the same general name as before. It should also check that a sequence of any other length still throws.